The adapter classes, including AIPostFooterAdapter and its nested FooterViewHolder, carry large Kotlin metadata annotations full of unreadable encoded strings and build-label references. These are noise in hand-maintained Java sources: they make the files hard to read, they tie the classes to a specific release label, and they give the impression of Kotlin-side contracts these classes no longer need. Please clean them out so the adapters read as plain Java without changing how they behave.

AIPostFooterAdapter is a plain Java RecyclerView.Adapter. It holds an onClick reference to an AiPostListFactory and a visible flag, and it reports view type 1001. Both the outer class and its static FooterViewHolder carry an @Metadata annotation with encoded d1 and d2 strings, and the file imports kotlin.Metadata only to support those two annotations. As far as I can tell nothing in the adapter reads the annotations. They are compiler bookkeeping that a Java source never needed, so the fix is to delete them outright rather than try to keep them in sync by hand. I am not reading or interpreting the encoded content.

I'll remove both annotations and the kotlin.Metadata import. I'll keep kotlin.jvm.internal.Intrinsics, since the class probably still uses it for null checks, and leave ViewClickBinder and the R import alone. The sibling classes get their @Metadata annotations removed too: AbstractHomeAdapter (which keeps its kotlin.Metadata import), StaggeredGridAdapter, EmptyLayoutAdapter, EmptyAdapter, StaggeredGridFullFillAdapter and ActorActivity. Where a class also has a SourceDebugExtension annotation, I'll leave that in place. One thing still needs a look: whether any Kotlin caller or reflection-based code depends on Kotlin seeing these as Kotlin classes. A compile of the whole module, plus a quick smoke test that the footer still appears and disappears, should confirm the behaviour is unchanged.